The own-expert order list sub-fragment no longer builds against the code around it. The host activity, the order list presenter and the order dialog have all moved on, but the fragment still calls their old methods. It also still implements the old dialog callbacks for info and refund submission. The fragment should work with those collaborators as they now are. Each tab must request the right order type. The dialog's service and refund actions must reach the presenter with the data the dialog now provides. Opening an order must still load the expert's details, so the order screen works again.

Right now the fragment asks the host activity for a page index and a status filter through accessors, `getPageIndex()` and `getStatusFilter()`. It listens to the dialog through `onInfoSubmit(userName, desc)` and `onRefundSubmit(orderId, confirmId, paytype)`. It calls `submitOrderInfo`, `submitRefund` and `requestExpertInfo` on the presenter, and opens the dialog with `showInjuryTime` or `showRefund`. None of that matches the collaborators any more. The dialog's listener now has `onService(orderId, minute, days)` and `onRefund(orderId, amount)`. Its display methods are `showServiceOrder` and `showRefundOrder`, and the presenter exposes `addOrderTime`, `refundOrder` and `loadExpertInfo`. So the job is to re-point each call, not to add new logic. Nearby code is being realigned the same way: the appointment date adapter moves to a typed `BaseQuickAdapter<Long, BaseViewHolder>`, and a `TimeFormatter` constant is renamed.

For the page index I could add a new accessor back onto the activity. But the activity already exposes its `tabLayout`, and the selected tab position is exactly the order type the list requests. Reading `getTabLayout().getSelectedTabPosition()` directly avoids adding an accessor again. One edge case is that this returns the tab selected now, not the tab this fragment belongs to. If a sub-fragment loads while it is off-screen, it could ask for the wrong type, so that needs a look. For `getStatusFilter()` the activity exposes a `userId` field, and I am wiring that through. The comment still says the filter is owned by the host activity. Whether `userId` really is the value the presenter expects as a status filter still needs checking against the presenter's request code.

The dialog callbacks now forward their new arguments unchanged, and the existing `mPresenter != null` guards stay. The update-type branch keeps the same rule: 1 means service, anything else means refund. A test should show that each tab requests its own type. It should also show that confirming service calls `addOrderTime` with the same minute and day values, that confirming a refund calls `refundOrder` with the amount string, and that selecting an order calls `loadExpertInfo` with its expert id.